The terminal-layer types that card sessions use still carry a trailing "2" in their names: CommandApdu2, ResponseApdu2 and TerminalType2 in app.smartcard.terminal. The suffix is confusing. It suggests a second, parallel version that callers have to choose between, and it leaks into public method signatures such as buildSignCommands and buildCommand. These types should be known by their plain names, CommandApdu, ResponseApdu and TerminalType, everywhere the card sessions use them: the LDS, IAS and PIV sessions and the shared abstract session. Behaviour must not change.

In this LDS session class the three terminal types appear in a handful of places. ResponseApdu2 holds the results of the select under the current DF, the BER-TLV header read via ReadBinary, and the application select by AID. CommandApdu2 appears in the return type of buildSignCommands, which only throws CardException2("not implemented"), and in its Javadoc. TerminalType2.MICROSD and TerminalType2.PCSC drive the maximum read length. That method returns 1500 for cosmo. For MICROSD and PCSC it returns 8158 when secure messaging is on and 8 * 1024 otherwise, and 64 * 1024 for any other terminal.

The need is naming, not behaviour. The types live in app.smartcard.terminal. I want their plain names used throughout, and I want no compatibility shims or subclasses left under the old names, since those would keep the ambiguity alive. The rename only works as a whole. buildSignCommands and buildCommand are overrides, so the declarations in AbstractCardSession, and probably in the CardSession interface, must change in the same step as IASSmartcard, PIVSmartcard and this class. If they don't, the overrides stop matching and the build breaks.

Here I change the imports, the local variable types, the override signature and the Javadoc "@return CommandApdu List". The status-word handling stays exactly as it is: 0x6A82 and 0x6982 still map to their dedicated exceptions, and other failures still become StatusWordException. The terminal branches keep their order and their limits. CardException2 and SecurityViolationException2 also carry the suffix, but they are a separate concern. Renaming them would widen the scope, so I leave them alone. TransmitException and TerminalException have no suffix and need nothing.

One edge case needs care. I must rename the declarations themselves, not just the call sites. I also need to check that no other class named CommandApdu, ResponseApdu or TerminalType is already on the classpath and imported in any of these files, for example javax.smartcardio's CommandAPDU. That one differs in case, but a wildcard import could still collide. Beyond the three sessions shown, other files still need a look: the channel's transmit signature, the terminal and card classes that expose getType(), the ApduBuilder build() return type, and any tests or mocks that construct these types.

Tests don't need new logic, but they should pin down that behaviour survives the rename. The maximum read length should still come out as 8158 or 8192 for MICROSD and PCSC depending on whether secure messaging is enabled, 64 * 1024 for other terminals, and 1500 for cosmo. Select responses with 0x6A82 should still raise CardFileNotFoundException, and a header read returning 0x6982 should still raise SecurityViolationException2. buildSignCommands in the LDS session should still throw "not implemented". A clean compile of all session implementations is the main check that every override matches the renamed methods it overrides.